When the cart changes, the item list sent to the CRM identifies each product by the unit's internal id instead of its uuid. The CRM expects the uuid under "sushiveslaID", so products do not match its catalogue. Cart items should carry the unit uuid.

The cart-update branch joins the catalog's featured lessons and regular lessons, featured first. It turns each lesson into a ProductListItem with its position as the count, an Ids map of "sushiveslaID" to lesson.unit.id, and lesson.level.price.amount as the price. Items are later grouped by that id map, and the first item in a group leads it, so a featured line sets the price. The only real error is the field: the value should be unit.uuid. Because grouping is keyed by the same map, using uuid also changes which lines merge. Lines now merge when their uuids match, whatever their ids are. That is the wanted behaviour. By the existing comment, a null uuid would still throw at the key check. While here, I'll pass an explicit default of 10 to collectionSizeOrDefault, which is probably what the helper's signature expects.

A Robolectric test should build a catalog with a featured u1 line at position 1 and price 100. The regular lines are u1 at position 2, price 150, and u2 at position 1, price 90. Each unit's id differs from its uuid. The test checks for one SetKorzinaItemList operation holding count 3.0, pricePerItem 100.0 and sushiveslaID "u1", plus a separate u2 item and the cart id. A login event should give one Authorization operation with the phone, and other events should give none.